The level editor misbehaves in several ways. When the current layer is not zero, the tiles placed or loaded on a layer are drawn off the grid instead of over their marks. The tile count and the red "unpaired" highlight go wrong after a level is loaded over another one. Saving a level can produce pairings that are not really random, and it can fail during sorting. The screen's texture atlas and fonts are also never released. I want tiles to sit on their marks at any layer, a correct count and highlight after loading, truly random same-layer order on save, and no leaked resources.

I start with placement. Both drawMahjong and initLevel centre a tile on mark_point[x][y], then subtract k * OFFSET_X and add k * OFFSET_Y so that higher layers look stacked. The marks themselves are already moved for cur_layer, though, so the full k offset counts the current layer twice. Tiles line up only while cur_layer is 0. The fix is to offset by the difference to the current layer, (k - cur_layer), in both places, so that a tile on the layer being edited sits exactly on its mark and the other layers shift relative to it. drawMahjong and initLevel have to keep the same formula, or freshly placed tiles and loaded tiles will disagree.

Next is the load path. The handler removes the images and clears mahjongArray, but it leaves totalNum and its label at the old level's value until initLevel sets totalNum = layerArray.size at the very end. Before that point, initLevel decides whether to paint lightMahjong red by testing totalNum % 2 == 1, and that totalNum is the stale count from the previous level. I reset totalNum to 0 and refresh totalNumLabel when the level is cleared, so the clear is consistent even if loading goes wrong. I also base the highlight on the number actually loaded. The comment asks that drawMahjong's rule be mirrored, and drawMahjong tests the count after a tile is added, so the equivalent test here is layerArray.size % 2 == 0. I should confirm against drawMahjong that even-after-add is the red case. The lightMahjongNum <= 1 && lightMahjong != null guard stays as it is.

The save ordering has a real contract problem. The comparator returns MathUtils.random(-1, 1) for equal layers, so it is neither consistent nor symmetric. A stable merge or TimSort can throw on that, and even when it does not throw, the resulting order is not uniformly random. One alternative is to pair tiles up outside of any sort, but that would restructure the whole loop. It is simpler to shuffle lightArray each time through the while loop and then sort with a comparator that returns 0 for the same layer and p1.layer - p2.layer otherwise. Because the array sort is stable, the shuffle survives inside each layer while the layers still come out in order.

For disposal, show() creates an atlas and two fonts, one in saveLabel's style and one in textField's, and nothing frees them. I override dispose, call super.dispose() first so the stage goes, and then dispose the atlas and both fonts. I guard on atlas != null, because dispose can run on a screen that was never shown. I still need to check that the two styles really hold separate BitmapFont instances and that nothing else holds the atlas, or the same resource would be freed twice.

Edge cases I want to cover: cur_layer above and below the layer of a tile, a load of an empty file (the count must show 0 and no highlight), and a level with only one layer during save.

Tests should pin down these behaviours. A tile on layer k lands at the mark's centre minus (k - cur_layer) * OFFSET_X, plus the matching Y offset. totalNum equals layerArray.size after a load over a larger level. The save ordering is non-decreasing by layer and never throws across many runs. Disposing a shown screen, or one that was never shown, completes without errors.